The loading, empty and error state updates in the base view model's coroutine launcher should be delivered safely when the launched work runs off the main thread. The web page-load and progress updates need the same. Otherwise observers may miss updates or the app may crash.

Right now the launcher in BaseViewModel pushes LoadingState before block(), UiStateEmpty after it, and ErrorState(e.message) for non-cancellation exceptions. It does this through an extension called ooO0OoOo on stateLiveData. What that helper does is unclear from its name. It probably sets the value directly, which LiveData rejects off the main thread. The block is launched via ooO0OoOo.ooOOO0Oo(context), and the context may well be a background dispatcher. I'll switch these calls to the standard postValue, which is thread-safe from any caller.

One trade-off is that postValue coalesces. If LoadingState and UiStateEmpty are posted in quick succession, observers may only see the last one. I accept that for a state holder. CancellationException still goes to onError unchanged. The same replacement applies to pageLoaded in WebClientHost and host.progress in ChromeClient, and probably to other callers of the helper, which I still need to check. A test should launch the block on a background dispatcher and assert that the final state reaches observers, with ErrorState carrying the exception message.